In the payment carousel, a card whose selection is neither of the two explicitly handled states can show the wrong background after view recycling. It keeps the selected or plain look of whatever item the view held before. Every card should show a background matching its own state.

In `carouselCardDelegate`, the bind step sets `ypayCardSmallData.background` only for `SELECTED` and one other `Selection` branch. The second branch uses `ypay_box_main_container`. The `else` branch does nothing, and the comment above even says it leaves the background as it is. Because the adapter reuses views, a card in any remaining selection state inherits whatever drawable the previous item set. That can be the selected highlight. Any property set in bind has to be set on every path, otherwise recycling leaks state between items.

I'll have the `else` branch assign the plain `ypay_box_main_container` drawable, the same one the other non-selected branch uses. I'll also update the comment to describe the new behavior. I could list every `Selection` value exhaustively, but a catch-all that resets to the plain look is simpler. A test should bind a `SELECTED` item, rebind the same view with an item whose selection falls into the `else` branch, and check that the background is the main container drawable.